Each time the main activity is created again, for example after a configuration change or a relaunch within the same process, the app's lifecycle-tracking callbacks get registered one more time. Lifecycle events are then counted several times over. A crash is also possible when the splash-loaded event fires and no startup task exists. Tracking should see each event once, and that event should be handled safely.

Right now `onCreate` calls `registerActivityLifecycleCallbacks(CApplication.getInstance())` on every creation of MainActivity. It then forwards `onActivityCreated` by hand, because registration only happens after `super.onCreate`. The application object outlives the activity, so every recreation adds the same callbacks object to the application's list once more, probably without any deduplication. From then on each activity event reaches CApplication several times. The manual forward also fires again on each recreation. I want registration and that one-time forward to happen once per process. A static boolean on the activity does this simply, since statics live as long as the process. The other option is moving registration into the application class, but that changes code I'm not touching here. The flag only needs to guard the register-plus-forward block. Later activities are already seen through the real callbacks once registered, so skipping the manual forward for them is correct.

The second problem is the "splash-loaded" listener. It calls `mStartupTask.execute("")` without checking, and `mStartupTask` starts as null. If the event arrives when no task was set, that throws. I'll return early when `mStartupTask` is null, which also skips the GCM/Play Services work that follows in the same handler. Tests should recreate the activity and check that CApplication gets exactly one `onActivityCreated` per creation. They should also fire "splash-loaded" with no task and confirm nothing crashes.